In Floating18Plus, the delayed callback that flips the floating 18+ badge back to its small logo has the generic name `runnable`. That says nothing about what it does. Readers of the click handler and the background setup have to look up its body to understand why it is posted and cancelled. The name should state its purpose.

The view keeps a `Runnable` field named `runnable` that toggles `showFullLogo` to flip back to the small logo. The onClick listener cancels it with `handler.removeCallbacks(runnable)`. The branch that shows the full logo (`logo18_full`, alpha 1) posts it with a 5000 ms delay, but only when `firstDisplay` is false. The Javadoc already explains that it flips back to the small logo. The identifier tells you none of that, so at the post and cancel sites the timing logic is hard to follow.

I'll rename the field to `flipToSmallLogo` and update its two uses, the `removeCallbacks` call and the `postDelayed` call. This is a pure rename. The same object is still posted and removed, so cancellation on tap keeps working, and the delay and the `firstDisplay` guard do not change. The field is private, so nothing outside this class should refer to it. There's no behaviour to test beyond confirming it still compiles and the badge still reverts after the delay.